Our Robolectric approval tests repeat the same steps over and over. To open the next screen they capture the started intent, assert its target class, then build that activity. To approve they tap the decision text, then enter an opinion. This boilerplate is spread across many test classes. The tap helper also sits under the business UI package, although tests in other packages use it. We want shorter tests that read as user steps, with the shared helper in one general location.

Every test here that opens a detail screen runs the same three lines. It calls Taps.next on the current activity, checks with assertEquals that the component's class name is the expected activity, then calls Robolectric.buildActivity with that intent and setup().get(). The approve path is also always two calls: Taps.text on the ll_root view with a label like "同意" or "退回", then Taps.opinion with the text. The repetition hides what each test is about. I'll fold the first pattern into a single Taps.follow(from, ActivityClass) that still asserts the target class and returns the built activity. The second becomes Taps.decide(root, label, opinion). I keep the existing steps and only merge them, so the check on the opened class stays in place.

Other test classes in other packages, such as custom.businessdeclare and leave, also import Taps. So the helper moves from cn.velvara.ui.business to cn.velvara, and every importer has to update its import. Files that only used Intent for the next-screen step drop that import. The ListView import remains where Taps.row still needs the cast. One edge case is the contract test, which reads a serializable extra from the intent. After the change it reads it from detail.getIntent(), which should hold the same extra. The contract test also passes an empty opinion, so decide must still forward "" as-is. The tests stay behavioural: the server requests and their parameters are still asserted after each step.